The customer email bottom sheet no longer matches the renamed layout ids and view model members that the other customer and auth screens now use, so it falls out of step and likely won't build. It should work with the current names and keep its behaviour: close on a successful save and hide the keyboard when it closes.

Right now the fragment assigns its view model through the binding's `viewModel` property and observes `saveResult`. When the first value is true, it sets `confirmed`, copies the second value into `email` and dismisses. A false first value leaves the sheet open, and field errors come from `errorMessage`. `onDestroyView` hides the keyboard through `binding.containerView` before calling super. The other customer fragments now use `setViewModel(...)` and a root container named `rootContainer`. The view model exposes the save result as `saveResultLiveData`, so these references have to follow. I use the explicit setter to match the sibling fragments.

The second element of the save result is probably nullable now. So I assign it with `orEmpty()`, which keeps `email` a non-null string instead of passing null to whoever reads it after dismissal. The rest stays as it is: the false-result path, the `confirmed` flag set before `dismiss()`, and hiding the keyboard before super while the container view still exists. A test should check three things. A true result with a null email leaves `email` empty and dismisses the sheet. A false result keeps the sheet open. Destroying the view hides the keyboard.